Many classes across the app serialize and parse JSON through a wrapper class, `unnamed.GsonWrapper`, instead of Gson. We want the favorite-message helpers, and every other caller, to use Gson directly. Serialized JSON and parsed results should stay unchanged, so stored and transmitted data remain compatible.

In this file, `createMsgBasedOnFavMsg` builds a `GsonWrapper` to parse `collectInfo.data` into a `FavouriteMsgModel`, and `processData` uses one to serialize a `FavouriteMsgModel` to a string. Both only call `fromJson(String, Class)` and `toJson(Object)`, and both match Gson's signatures. So I can swap the import for `com.google.gson.Gson` and construct `Gson()` in place of `GsonWrapper()`. I keep the local names `gsonWrapper` and `gson` so the code around them doesn't change. The same swap goes into every other caller: the reply input view, the background task handler, the chat room audio holder, `ErrorMessageSubscribe`, and others.

The part I still need to check is whether `GsonWrapper` configures anything beyond a default Gson, such as null handling, naming policy, or custom adapters. If it does, output or parsing could change quietly. The existing `try` catches only `JsonSyntaxException`, which Gson also throws, so error handling stays the same. A test should round-trip a `FavouriteMsgModel` through `processData` and `createMsgBasedOnFavMsg` and confirm the result is unchanged.